The API base URL is hardcoded in many places, and the copies disagree: different hosts for the same middleware. A fragment passes one literal even though its factory defaults to another. We want a single configurable base URL used everywhere, so every environment hits one consistent backend.

Today SharedContinueWatchingFragment builds its SharedContinueWatchingViewModelFactory with a literal URL string. That factory's own default for baseUrl is a different literal. Similar literals are scattered across view model factories, NetModule.MW_BASE_URLL, DataHolder.baseUrl, AuthenticateDevice.BASE_URL, default parameters in ProgramInterface and TVGuideParentFragmentViewModel, and an absolute URL in VirtualChannelData. Not all of them agree. I want them all to read one build-config value, BuildConfig.BASE_URL. Then each flavour or build type can set its own host, with no source edits. I pass it explicitly here and do not drop the argument to use the default. That keeps the call site readable, and it stays consistent now that the default matches.

AuthenticateDevice.BASE_URL can no longer be a const val if it reads a BuildConfig field. Its callers probably still compile, but Java callers that relied on it being a constant need a look. The build config value must end with a slash, both for Retrofit and because VirtualChannelData appends "v3/..." directly. A test should check that the value ends with "/". It should also check that the factories' default and explicit URLs are the same.